The Robolectric test classes keep their own copies of the same helpers, and some borrow them from each other. TeamJobsTest, for example, statically imports started and texts from the home package's CoinJobsTest. It also drives the picture picker by hand, faking a cropped PNG and a result intent. TaskJobsTest has its own row, text, tabs, started, tips and toast helpers. I want these helpers to live in one shared place that every suite uses, so that no test depends on another test class and picker and toast handling behave the same way everywhere.

Today TeamJobsTest reaches into com.lordarix.task.moudle.home.CoinJobsTest for its started and texts helpers. Its own pickPicture taps iv_zdbj on WarbandCreateActivity and pulls the next started-for-result intent from the ShadowActivity. It checks that the request code is 188, writes a temp file that starts with PNG magic bytes, and wraps it in a LocalMedia as the cut path. It then feeds PictureSelector.putIntentResult back through receiveResult. The toast checks read TestServer.lastToast, either straight away or inside an await. Text fields are read with inline TextView casts. TaskJobsTest holds a parallel set of static helpers, and the other profile-side test imports PictureSelector, LocalMedia and DoubleUtils, probably to do similar picker work.

The trouble is that these helpers are scattered. One test class depending on another test class's statics is fragile, because moving or renaming CoinJobsTest would break TeamJobsTest. The picker setup is copied in more than one suite. Toast reading is also inconsistent: TaskJobsTest's toast helper knows that ToastUtil's centred toasts put their text in a custom view under tv_msg_text, but lastToast does not.

TestServer is already shared by every suite and already handles toasts and waiting, so I am making it the one home for these helpers. It gains started, texts, row, text, tabs, dialog helpers, image, pickImages and awaitToast. I also teach lastToast to look into the toast's view, so that one call covers plain toasts and ToastUtil's toasts alike. I considered a separate base test class, but it would force an inheritance chain onto suites that already use a RobolectricTestRunner. Static helpers on an existing utility fit better.

For pickPicture, I want pickImages to return the request code the screen used. That lets TeamJobsTest keep its assertion that it equals 188 while the tap, fake file and result delivery happen in one place. The fake image has to be a real file whose path goes in the cut path, because the create form uploads it and the test later checks userTeamImg. Writing the bytes inside a helper means the IOException is handled there, so pickPicture no longer needs to throw Exception. I use awaitToast instead of asserting lastToast straight away. The create-success toast can arrive after isFinishing turns true, and the duplicate-name case was already polling for its toast, so both become one wait on the expected text.

The other changes follow from this. In TaskJobsTest I delete the local copies and statically import row, started, tabs and text from TestServer. In the profile-side test I switch to TestServer's dialogText, image, pickImages, profileTab, started, text and withText. In TeamJobsTest I drop the imports for ShadowActivity, Activity, PictureSelector, LocalMedia, File, ArrayList and Collections. CoinJobsTest still needs a look to see whether it keeps its own started and texts or delegates to the shared ones. Any other suite importing from it will need the same switch.

The behaviour the tests check stays the same. Creating a team must still show "创建成功！", store the slogan "一起赚钱" and show "1人" on MyWarbandActivity. A duplicate name must still show "战队名称已存在", leave the form open and keep the teams table at one row. The team list must still show "累计佣金 15.50" and its two rows.